The stream log manager depends on a camera streaming state provider interface that several files import from different packages, so the log code and the screens that feed it do not clearly share one contract. Its timestamps also go through a generically named date formatter that does not say what format it produces. We want one shared provider interface used by every consumer, and timing entries that are explicitly ISO/UTC strings, so stream logs stay consistent and comparable.

StreamLogManager2 takes CameraStreamingStateDependencyProvider from app.streamprovider. Other consumers import it from app.streamprovider, app.streamstate or app.streamlogging. Those are probably separate copies of the same interface. I am moving it to one Java interface in app.dependency. It declares location, connection type, error type, preload strategy and timing data. The server, host, client version, view mode, protocol and two-way-audio accessors become default methods returning null or false, so a provider without those details still compiles and leaves the fields empty. The fix in this file is just the import. The same import change goes into the stream log contract file, the camera2 player code and LiveVideoPresenter. Any other implementers still need a look.

The manager writes several timestamps through DateUtils2.format. These are startTimestamp, taken when the manager is built rather than when loading starts, plus the UserInitiatedStream, StartedLoading and StartedPlaying entries in timingData. The name format does not tell a reader the output is an ISO UTC string. The clock comes from utcCalendar(), so the string's zone should be stated outright. I am switching every call site to DateUtils2.formatIsoUtc. I need to confirm that method exists in DateUtils2, or add it there. Changing only some call sites would mix formats inside one timingData map, which is worse than either format alone.

The existing behaviour must hold. An existing StartedLoading entry is still kept, not overwritten. StartedPlaying is still written inside the same block that records lastSourceType and lastSourceId. A test should drive the user-initiated, loading and playing steps on a manager with a fake provider. It should check that all three entries and startTimestamp parse with the same ISO UTC pattern. It should also check that a pre-seeded StartedLoading value survives unchanged.